Renaming a data depot field only updates its stored name. The depot's table keeps its old column name, so after a rename the field and the column no longer match, and reading or writing that field goes against a column that doesn't exist. A rename should carry through to the depot table's column.

In the update branch of DataDepotPersister, when a field already has an id, the code just runs an UPDATE on bg_data_depot_fields to set FIELD_NAME. Nothing looks at the depot's physical table. The caller then changes the column to the field's type. Since the column still has the old name, that type change and later use probably go against the wrong column or fail. Before updating the row, I'll read the field's current name together with the depot's ACCOUNT_NAME and NAME in one join. If the name actually differs, I'll build a DataDepot to get its table name and rename the column through TrackingReportBGSQL's alterTableRenameColumn. The type change stays with the caller.

I'll skip the rename when the table doesn't exist yet, via BGSQL.tableExists, and when the name is unchanged. I have to close the result set and statement before reusing ps for the UPDATE. A test should create the depot "orders" for "acme", add field "PO", rename it to "PO_NUMBER", and check that the matching column of dd_acme_orders is now called PO_NUMBER.